In FeedBackSubmitPresenter.submitFeedback, the field feedBackBean is copied into a local variable used only once, to serialize it to JSON. This redundant alias adds noise. It belongs to a broader cleanup of needless locals in the presenters and listeners. Behavior must stay the same.

Right now submitFeedback checks that this.feedBackBean is non-null and builds a FeedBackRequest and a ResultListener. Its only use of the local feedBack is passing it to Gson's toJson. The alias was probably meant to pin the value, but nothing between the check and serialization reassigns the field as far as this method goes. So reading feedBackBean directly gives the same JSON. I drop the local and pass the field straight to toJson. The null guard, request body, media type and the sendRequest call with FeedBackCallback stay as they are.

One edge case: serialization now reads the field a second time, after the null check. If another thread could clear or replace feedBackBean between the two reads, the result could differ. Whether anything does that still needs a look. The same kind of tidying applies in TaskPresenter, SortedItemPresenter and the settings listeners. A test should confirm that the posted JSON matches the bean's serialization and that a null bean sends nothing.